The more-apps screen's download of the app list is hard to read and maintain. The request, network stack, disk cache and dispatcher threads appear under unclear one-letter types, fields and methods such as i, g, j, requestQueue.h and requestQueue.a. Nobody can tell at a glance which queue feeds which thread or how a thread is stopped.

I want this code written against the HTTP library's own descriptive request, network, cache and dispatcher types, with readable field and method names. The behaviour must stay the same: a GET of the same catalog URL, the same cache directory, the same restart of the dispatcher threads, and the request added last.

Today the block that runs when the device is online does several things. It builds a request object of type i with method code 0, the catalog URL and the two list listeners. It makes a network from b.a.b.v.b_2 wrapping a g and points a cache at a "volley" folder under the app cache directory. It creates the queue o only once, while requestQueue is null. After that it stops the existing cache dispatcher through b(). It stops each existing network dispatcher in requestQueue.h by setting its f flag and calling interrupt(). Then it builds a new b.a.b.d from fields c, d, e and g, and fresh j threads from d, f, e and g for every slot of h. Finally it calls requestQueue.a(request). Every one of those names hides what it stands for, so the comments have to carry the meaning.

The need is readability, not a fix. Each opaque name maps onto a standard library concept, so I am going to use the library's own types throughout. That means StringRequest with Request.Method.GET in place of the literal 0, BasicNetwork over HurlStack, DiskBasedCache, CacheDispatcher, NetworkDispatcher, and add() for enqueueing. The queue class o keeps its short name here. Its fields, however, need names that match what they hold: cacheDispatcher, dispatchers, cacheQueue, networkQueue, cache, network and delivery. That means the queue class itself changes in another file, along with any other code that reads h, i, c, d, e, f or g on it. I still need to check every caller of those fields so nothing keeps the old names.

I could leave the types alone and only rewrite the comments, but the comments already lean on the field letters. They would stay wrong the moment anyone reordered the constructors. Using real names lets the constructor arguments document themselves. The cache dispatcher takes cacheQueue, networkQueue, cache and delivery. Each network dispatcher takes networkQueue, network, cache and delivery. This matches the positional c, d, e, g and d, f, e, g used today.

The one spot that is more than a rename is stopping the old network dispatchers. Setting f to true and then interrupting is replaced by a single quit() call, matching how the cache dispatcher is already stopped. Before relying on that, I need to confirm that NetworkDispatcher.quit() sets the same quit flag and interrupts the thread. I also need to confirm that CacheDispatcher.quit() is the method previously reached as b(). If either differs, old threads could keep running next to the new ones.

Edge cases stay as they are. The queue is still created only once, and the null checks on cacheDispatcher and on each slot still guard the first run, when nothing has been started yet. The number of network threads is still the length of the dispatchers array fixed at construction. The request is still added only after all threads are started. The URL, the "volley" cache folder and the offline toast path do not change.

For tests, I want to confirm that the activity issues one GET to the same URL and that the response and error listeners still receive the result. Opening the screen twice should leave exactly one live cache dispatcher and one live network dispatcher per array slot, with the previous threads stopped. It is also worth asserting that a second entry into the screen reuses the same queue instance.